Looking up a request parameter in the TCC REST request path fails when the parameter follows "&" with its name in mixed or upper case. Only a lower-cased name is recognized after "&", while after "?" the exact name is required. Parameters after "&" should be found under their exact name as well as in lower case, so that valid requests are not missed.

Right now the lookup in RemoteRequestTccRest builds "&" plus paramName.toLowerCase() plus "=" and searches requestPath for it. If that fails, it falls back to "?" plus the exact paramName plus "=". A caller asking for something like "userId" therefore never matches "&userId=" in the path, because the only form tried after "&" is "&userid=". The "?" case already uses the exact name, so the two positions behave inconsistently.

I'll search for "&" plus the exact name first and fall back to the lower-cased form only when that misses. That keeps existing lower-case requests working and adds the exact form. Matching stays case-sensitive, so I'm not switching to a case-insensitive search. That could match unrelated keys and would change the "?" behaviour. When paramName is already lower case, both searches are identical, which costs a little time but is harmless. The later code that extracts the value probably relies on nameToSearch's length, so nameToSearch must end up holding whichever form actually matched. Tests should cover an exact mixed-case name after "&", a lower-cased name after "&", the "?" case, and a missing parameter.